On the enrollment form, the participant count label does not match the form's state. When the form opens without a roster, the label should show one person, matching the single adult price in the total. It should also show the current count whenever the adult and child counts change. Otherwise users see a head count that contradicts the price they are about to pay.

When no roster exists, the form sets adultCount to 1 and formats the total as one adult price with DecimalFormat "0.00". Nothing writes to tv_apply_people_count1, so that label keeps whatever the layout gives it. In the count-recalculation path, childCount and adultCount are reassigned from the temporary tallies and updateTotalPrice runs, but the count label is never refreshed. The price and the visible head count can therefore disagree. I will set the label in both places: to adultCount at the no-roster start, and to adultCount plus childCount right after the recalculation, next to updateTotalPrice, so the count and price always move together.

Tests should check that the label reads "1" when the form opens. They should also check that tapping iv_add on a paid event gives "2" and a total of "100.00", and that the order's totalMoney becomes 100.0. The roster path should still show "1" after a contact is picked.